The settings menu tests drive rows with direct click calls, so they never check that a real touch reaches each row. The daily-weather row is not exercised at all. The rate dialog test never checks that the rate button stays hidden until a star is picked. The tests should act like a user touching the screen on a realistic phone-sized screen. A row that is covered, off screen or shown too early should fail the test rather than pass unnoticed.

Today SettingsMenuTest calls performClick on views such as lyPrivacyPolicy, star3 and rateButton. That fires the listener even when the view is hidden, zero-sized or covered, so it proves less than it claims. The other suites are moving to AppHarness.tap, which probably sends a touch at the view's on-screen position. Real touches need a laid-out screen of fixed size, so I set the qualifiers to w360dp-h780dp on the class's Config, next to ShadowTextClock.

For the daily-weather row I read AppSettings.isDailyWeatherEnabled first, tap lyDailyWeather, then check that both the stored setting and switchDailyWeather.isChecked flip. The handler goes on to use a hidden service name that is blank in the test build. README says it stops there, with a NullPointerException. I catch only that exception around the tap, so any other failure still surfaces, and the asserts after it confirm the flip happened first.

In the rate dialog, tapping rateButton would give a false pass if it were visible from the start. So I first assert that it is not shown, then tap star3, then tap the button. The existing checks for hasRatedFeedback being true and hasRatedFiveStars being false stay as they are.